The web folder test that switches the output folder also asserts that no Hello.class sits in the project's "bin" folder after a full build. That extra check is fragile and is not what the test is meant to prove. The test should confirm only that build output lands in the new output folder.

Right now the test builds mProject with a FULL_BUILD, stores classes.getFile("Hello.class") in a local IFile, and asserts that it exists. It then also asserts, via assertFalse, that mProject.getFolder("bin").getFile("Hello.class") does not exist. The comment says the point is that build output follows the new output folder. That is a positive claim about where output goes. Whether "bin" is empty depends on other things, probably whether an earlier build wrote there and whether anything cleans the old folder when the output location changes. That makes the negative check brittle and ties the test to behaviour the feature does not promise.

I will drop the "bin" assertion and inline the remaining check as a single assertTrue on classes.getFile("Hello.class").exists(). After that, the IFile import and the static assertFalse import are unused in this file, so both go. I am not changing any other code. What the test must still pin down is that a full build writes Hello.class into the newly set output folder.